Loading-layout states across the screens, this fragment's person and detail callbacks included, are set with bare integers like 0 and 1. Readers must guess what each number means. The states should read clearly at every call site while each screen behaves exactly as it does today.

In this fragment, showPersons and showDetails both log the incoming list, call mLayoutLoadinglayout.setStatus(0), append to personList or detailList, and notify their adapters. Here 0 means success, but only a comment or memory says so. The surrounding screens show how little the numbers are trusted: comments in AttentionActivity and Trends_newsFragment describe different meanings for the same codes. I will use LoadingLayout's named states instead, so this fragment passes LoadingLayout.Success. I am not adding a local constant or enum, which would only be one more mapping to drift.

The named constants probably hold the same values as the literals they replace, and I need to confirm that in LoadingLayout so nothing changes at runtime. Every other screen that uses a literal status has to change the same way. AttentionActivity's showContent and showNetworkError map to states that look swapped and need a separate look. A test should check that each callback here still ends in the Success state and still appends its data.